Card component views declare `setupViewModelObservers` with a parameter type, `x04`, whose meaning is unclear. This does not line up with the base `FeatureComponentView` contract. The views should take the standard AndroidX `LifecycleOwner` so the override signatures are consistent and readable and the views compile against the base class.

Today `ComponentView.setupViewModelObservers` takes an `x04` parameter. It null-checks the parameter, calls `load()` on its `CardComponentStore`, and then wires observers. The base `FeatureComponentView` is moving its abstract `setupViewModelObservers`, along with the `instanceof` checks in attach and detach, to AndroidX `LifecycleOwner`. Once that happens, an override typed on `x04` no longer matches. Sibling views such as `CommandListBigControlView`, `DonutChartView` and the Kotlin automation views need the same retyping. The smallest fix is to import `androidx.lifecycle.LifecycleOwner` and change only the parameter type. The body stays as it is, including `Intrinsics.f`. An alternative would be to keep `x04` and adapt it in the base class, but that would leave an unclear name in the public contract, so I prefer the standard type.

One thing to watch is that `getContext()` has to be a `LifecycleOwner` itself. A context that only wraps one yields a null owner. Any remaining references to `x04` or `LifecycleHolder` in other subclasses still need a look. A test should pin down that attaching under a lifecycle-owning context delivers that owner to `setupViewModelObservers` and triggers `load()`.